The overlay-permission and login checks live in a separate helper, AppStateUtils2, while the rest of the app-state checks sit in AppStateUtils. Callers such as HomeActivity and HomeNetSpeedFragment have to import both. I want these checks in one app-state utility, so there is a single place to look and to maintain.

Today AppStateUtils holds foreground and ad checks such as canShowVideoAd. HomeActivity and HomeNetSpeedFragment also reach into AppStateUtils2 for three things: hasFloatPermission, isPermissionGranted and isLoggedIn. I am moving these three into AppStateUtils with the same names and signatures, so callers only need their import and class name changed. The float check returns true below Android M, and otherwise returns Settings.canDrawOverlays. isPermissionGranted just delegates to it. Logged in means a non-empty "sid" read through PrefUtils.getString with the application context. I am keeping isPermissionGranted as a separate name rather than folding callers onto hasFloatPermission. That keeps the move mechanical and leaves HomeActivity's EMUI 8.1.0 condition untouched.

I still need to check whether AppStateUtils2 has other users before deleting it. A test should pin down three things. The float check is true below M. On M and above it follows canDrawOverlays. isLoggedIn is false for both an empty sid and a missing sid.